On the main screen's list of invitations, the adapter now shows a footer row below the grouped items. Tapping that footer should simply do nothing. It must not crash the app or be treated as an invitation or other item.

The click listener in MainActivity looks up `invitacionesAgupadas.get(position)`. It assumes every adapter position maps to an entry of that list. Header rows are Strings, so they fall through both `instanceof` branches and do nothing. The adapter now adds a footer row after the last grouped entry, and that footer's position equals the list's size. Calling `get` on it would go out of bounds and probably throw.

The simplest fix is an early return when `position >= invitacionesAgupadas.size()`. That keeps the existing contract that positions index the list directly. I could instead ask the adapter for the view type of the tapped row, but that ties the listener to adapter internals and changes nothing for valid positions. I'll update the comment to mention the footer. The adapter changes live elsewhere. A test should tap the footer and confirm no activity starts and nothing crashes. It should also check that taps on headers and invitations behave as before.